The next() methods of the MapBuilder entry and key iterators are hard to read. They declare a local that is never used, and they give the same slot two meaningless names. I want them to read plainly and to behave exactly as they do now, so that the index bookkeeping can be trusted during review.

In MapBuilderEntryIterator.next(), the method first reads this.index into i, and nothing uses i after that. Inside the hasNext() branch it reads this.index again into i2. That value goes to three places: it advances index, it becomes lastIndex, and it builds the EntryRef. The only problem is readability. The dead read suggests i matters, and i2 tells the reader nothing. I'm dropping the unused local and renaming i2 to slot, because that is what it is: the builder slot being returned. I'm keeping the order of the statements, the hasNext() guard, the moveToNextEntry() call and the NoSuchElementException path exactly as they are, so behavior does not change.

MapBuilderKeyIterator has the same pattern, so I'm giving it the same cleanup, and there obj also becomes key. The other view iterators probably need a look for the same leftovers. Existing tests should pass unchanged. It is still worth pinning down that next() returns successive slots, that lastIndex equals the slot just returned, and that calling next() past the end throws.